The date-formatting helpers in DateTools require a non-null Context. The wider code now treats context as possibly absent. BaseViewInterface.context() can return null, and the presenter and recorder DVR conversions pass a nullable context along. Callers therefore cannot hand their context straight to formatTimeSingleVideo, formatVideoGridShort, formatVideoGridLong or getBiasedUTCTimeMillis without forcing it non-null, which risks a crash. These functions should accept a nullable context and behave exactly as before when one is present, so that timestamp formatting and bias conversion compile cleanly against the nullable view contract.

Each public helper here computes a timezone bias through the private getTimezoneBias. That function uses the dropped DVR's zoneBias if a DVR is given, and otherwise falls back to UserPreferencesHelper.retrieveGlobalDVR(context). The bias is multiplied by SIXTY_SEC_MILLIS and subtracted from the millis before formatting, or, in getBiasedUTCTimeMillis, after localToUTC. Every signature declares context as non-null Context. Meanwhile the view interface's context() and the toDVRObject and updateDVRMap paths now produce or pass Context?. Callers that reach these formatters would need a !! or a guard, and the !! route turns a detached view into a crash.

The smallest consistent fix is to widen the parameter type to Context? on the four public functions and on getTimezoneBias. The context is only ever forwarded, never used directly. I am not adding early returns or default biases. The formatting math and the subtraction order stay as they are. What I need to confirm is that retrieveGlobalDVR accepts a nullable context. The neighbouring retrievePTZControlToken already takes Context? and calls getInstance(context), so the helper probably handles null. I still need to look at retrieveGlobalDVR's own signature. If it does not take Context?, it needs the same widening, or these calls won't compile.

One edge case matters. When droppedDVR is non-null, the context is never touched, so passing null is harmless there. When both are null, behaviour depends on how the preferences singleton copes with a null context, and that needs checking. Tests should pin down a few things. With a given DVR and a null context, the output should match the output with a real context. The bias for a zoneBias of 300 should come out at 18,000,000 ms. The results for a non-null context should not change.